The Robolectric test classes for the lock-screen app borrow shared helpers from PictureStoreTest: the login helper, the stub-server post, and the wait-until-true loop. LockStyleTest goes further and repeats the stub-server user setup inline. This ties unrelated tests to one test class, and the setup differs from class to class. What is wanted is one common place for logging a test user into the stub server, posting to it, and advancing until a condition holds. Every test class, CountDownTest included, should use it, so setup and waiting behave the same everywhere.

Right now CountDownTest statically imports logIn, post and waitFor from PictureStoreTest. Its @Before calls logIn with a phone number built from a counter and gets back a String array of user id and token, which it then uses in a usepic post. AlbumTest does the same. LockStyleTest starts StubServer itself, calls addUser, and copies the id and token into UserInfo by hand, and it still has its own waitFor-style loop. Three patterns of setup live in three files, and one test class acts as a library for the others.

I'm moving these helpers into a shared AppTests class. It will hold logIn(phone, password, nickname), post, and runClockUntil, with an overload that takes a numeric limit, which LockStyleTest uses with 200. PictureStoreTest keeps only text and toasted, since AlbumTest still imports those from it. The shared logIn does not hand back the id/token pair, so the count-down, album and store classes read them back from app.getUserInfo() (getUserId and getToken) after the call. That keeps the helper's contract simple: after it returns, the app is logged in. The album, store and lock-style @Before methods gain "throws Exception" because the shared login can throw. I pass "pw" and "美图" for the count-down, album and store users. LockStyleTest keeps its own credentials.

In CountDownTest the two waits become runClockUntil: one for the server-side time left reaching 00:00:15 or 00:00:16, and one for the "金币到账" notification. The tick counts and assertions stay as they are. The test should still show that the user id and token read from UserInfo are accepted by the usepic post, so the picused-id regex still matches. The coin-credit and time-left assertions should still hold once the clock-driven wait replaces the old one.